In Nepr_glag_show, the delete button is looked up and enabled or disabled through a variable named showAnswersButton. A reader thinks the show-answers button is being toggled. The delete button should be referred to by a name that says what it is, and behaviour should stay exactly the same.

Both branches of this method fetch R.id.buttonDelete and store it in showAnswersButton before calling setEnabled. The unfiltered branch calls setEnabled(true), and the filtered branch calls setEnabled(false) so that deletion cannot shift the saved id list. The field name suggests a different control. Anyone maintaining the show-answers logic could think this code changes that button's state. If showAnswersButton is also used elsewhere for the real show-answers button, the reassignment would leave it pointing at the delete button. That still needs a look across the class. Whether it does or not, the misleading name is reason enough to change this.

I am replacing the field writes with a local Button deleteButton in each branch. I am not renaming the field, because the field may legitimately belong to the show-answers control. The delete button only needs to exist for the single setEnabled call. A test should confirm that buttonDelete is enabled in the unfiltered path and disabled in the filtered path.